The network API interface is unreadable. Its annotations and return type come from imports with meaningless names (g.c.l, g.c.a_2, h.g_2), so nobody can tell at a glance that each endpoint is a POST with a JSON body returning a reactive stream. That makes the calls hard to review, hard to extend and hard to match against the server docs.

The interface should read as a standard Retrofit declaration with the usual HTTP method, body and Observable types. Every endpoint path, parameter type and response bean must stay exactly as it is now, so request signing and the callers keep working.

Right now FcApi declares about two dozen endpoints. Each is a single function with a path annotation, one body parameter and a wrapped response bean. The annotation on each function is `l`, the parameter annotation is `a_2` and the wrapper is `g_2`, imported from g.c and h. From how they are used, `l` carries the relative path, `a_2` marks the request body and `g_2` is the async result type. None of that is visible from the names, and the class comment about SignInterceptor only makes sense if you already know these are POST requests with bodies.

The comments are the only readable part: EmptyBody keeping a body so requests stay signed, and the three invoice calls sharing InvoiceDetailBean. I want the interface to say the same thing in plain Retrofit terms. That means retrofit2.http.POST for the path, retrofit2.http.Body for the parameter, and rx.Observable for the return type. I'm using the RxJava 1 Observable rather than RxJava 2 or a coroutine suspend function. The callers hand the returned value straight to a single subscribe helper, and switching paradigms would turn a readability change into a behaviour change.

The alternative I'm rejecting is to keep the cryptic imports and use import aliases to give them readable names. That hides the problem instead of fixing it. The readable names only help if they resolve to the real Retrofit and Rx types. Otherwise the Retrofit builder's call adapter still has to be checked against whatever `g_2` is. So the build probably has to depend directly on retrofit2 and RxJava 1, with an RxJava 1 call adapter factory registered on the Retrofit instance. I still need to confirm both in the client setup; without the adapter, every call fails at runtime rather than at compile time.

Every path string must carry over character for character, including "invoice/detele" for deleteInvoice. I won't touch its spelling here, but it is worth a separate check against the server. The body types and response beans stay the same, so SignInterceptor sees identical request bodies. EmptyBody keeps getUserInfo, getQuota and getUpgradeInfo signed. The function names also stay: sendCode, verifyCode, checkInvoice, getInvoiceDetail, deleteInvoice, saveInvoice, changePhone and the rest.

Callers have to follow. The activities currently reach the API through RetrofitClient.getInstance() or RetrofitClient.instance, using older method names like invoiceCheck, invoiceDelete, userChangePhone and userSendCode. They move to RetrofitClient.api with the interface's own names. The subscribeIoObserveMain extension is being replaced by subscribeMain in several places, though the second-car detail activity still calls a subscribeIoObserveMain function that takes the observable as an argument. That one needs a look so it accepts rx.Observable. The same goes for the subscriber and callback classes (UncheckDetailSubscriber, ModifyPhoneCallback and similar), which must now be typed against rx.Observer or Subscriber. Related cleanups in those files turn single-letter view calls into named ones, like ZXingView's startCamera and NestedScrollView's fullScroll. They belong in the same pass because they share the same readability problem.

A test should reflect over FcApi and pin down, for every method, that it carries @POST with exactly the current path and a single @Body parameter of the current body type, and returns Observable of the current bean. A MockWebServer test through the real Retrofit instance should confirm that one call, say getQuota with EmptyBody, goes out as a POST with a body the signing interceptor touched. It should also confirm the response parses into UserQuotaBean via the Rx adapter.